Swiping rows in SwipeListView misbehaves in a few ways. A touch that lands outside any swipeable row can still act on the previous gesture's state. The return animation after a release can move the row using the wrong swipe mode once a new touch starts. Synthesized cancel events are never released. Swipe handling should stay tied to the current gesture and must not leak events.

On ACTION_DOWN, lastSwipeInfo is filled in only when the touched row is swipeable. Otherwise the field keeps whatever the previous gesture left in it, so later move and up handling can act on a stale row. I'll set lastSwipeInfo to null in that branch. The later code already branches on lastSwipeInfo, but I still need to check that every use copes with null. At release, the code captures upSwipeInfo for the animation. The onAnimationUpdate callback, however, reads SwipeListView.this.lastSwipeInfo.swipeMode. That field may already point to a new gesture, or after my change be null. The callback should use upSwipeInfo.swipeMode, which is the captured state that matches the view being moved.

Separately, the cancel path calls MotionEvent.obtain without recycling the event. It should call recycle once super.onTouchEvent returns, since the event isn't used afterwards. A test should check three things. First, a touch outside swipeable rows does not move a row from the earlier gesture. Second, a quick second touch during the return animation does not change how the first row animates. Third, it does not crash.